The account-link recovery screen reaches its views through a binding class that lives in a sign-in package. Its fields carry names like clickListeners, rewardedListeners and adLoadedListeners, which say nothing about the views they hold. Move the binding alongside the other UI bindings and give its fields names that match each view's role. That keeps the recovery flow readable and safe to change.

Right now, in mode 0, SendRecoveryEmailListener starts LinkCodeCoroutine and then reads fragment.binding again before each view. It sets three TextViews through binding.clickListeners, binding.rewardedListeners and binding.adLoadedListeners. Then it attaches a mode-1 listener to that same adLoadedListeners view. Those names hide the layout: the cast and the text resources are the only clue that the first is a title, the second a subtitle, and the third an error or action line that also takes the resend tap. I want to repoint the import at app.ui.binding.ProductListBinding and use titleText, subtitleText and errorText. The behaviour must stay exactly the same: same casts, same resource ids, same non-null checks, and the click listener on the third view.

The rename only compiles if every consumer of the binding changes with it. RecoveryClickListener, LinkAccountFragment, UiStateCollector and ClickDispatchListener all read the old fields, such as otpSubmitButton, otpInput and panelLayout. Every other importer of app.signin.ProductListBinding still needs a look. A test should check that the first tap sets the three texts and that later taps resend without touching them.